The hand-maintained user profile component does not build against the Dagger runtime the project links. It calls Dagger's internal helpers under single-letter names (Preconditions.b, Preconditions.d, DoubleCheck.b) that the library does not expose, and its comments repeat those names, so nobody reading them can tell what each check does. Two AppComponent adapters, the EventHandler one and the SupportChatManager one, also call accessors that need to match what AppComponent offers now. The component should compile, keep its null checks and singleton scoping, and say plainly what each step does.

Right now the Factory.create path checks the module and the AppComponent with Preconditions.b before it builds ComponentImpl. Every binding that UserProfileModule builds is wrapped in DoubleCheck.b. Each small adapter class passes its AppComponent accessor result through Preconditions.d. Judging by where they sit, these are the usual three jobs: a plain not-null check on builder arguments, the memoizing scoped-provider wrapper, and the not-null check on values that come from a component dependency. The Dagger runtime does not publish them under those names. I think that is the whole reason this file cannot link, and it makes the comments that cite them hard to follow.

My fix is to call the names the library actually publishes. Preconditions.b becomes checkNotNull, DoubleCheck.b becomes DoubleCheck.provider, and Preconditions.d becomes checkNotNullFromComponent. I keep the fully qualified dagger.internal references that the file already uses. The other way out would be a local shim class that keeps the one-letter names and forwards to Dagger. That would keep this file untouched, but the code would go on being unreadable and a layer nobody needs would sit between us and the runtime. So I am renaming at the call sites. The comments that mention these helpers, including the class-level note and the one on createViewModel, get the same names so they stay true.

Behavior should not change. The repositoryProvider is still a single scoped instance shared by the reducer and the four interactors. viewModelProvider is still built last, after all of its inputs are set. createViewModel still goes through viewModelProvider.get(), so whether callers share one UserProfileViewModel still depends only on the scoped wrapper. The order of provider setup in initialize stays exactly as it is.

Two adapters need a separate look. The EventHandler adapter will call appComponent.getDealRepository() instead of getEventHandler(). The SupportChatManager adapter will call getReviewRepository() instead of getSupportChatManager(). This probably follows a change in what AppComponent exposes. Before I settle on these names, I still need to confirm that AppComponent declares those accessors and that their return types match EventHandler and SupportChatManager. If they do not, the file will fail to compile, or worse, it will wire the wrong object into those bindings.

The same renaming has to reach the generated-style factories: UserProfileRepositoryFactory, UserProfileInteractorFactory, GetUserProfileFactory, InitUserProfileFactory, UpdateUserProfileFactory and UserProfileUiStateReducerFactory. Their Preconditions.e on module results becomes checkNotNullFromProvides. LoadUserProfile is being brought in line with the current use-case signatures in the same pass, and it becomes internal. I need to check that nothing outside its module refers to it, and that LoadUserProfileFactory still matches the constructor.

Tests should pin down the contract rather than the helper names. Building the component with a null module or a null AppComponent should throw a NullPointerException. An AppComponent stub that returns null from any accessor, getDataLocker for example, should make the first get() that needs it throw instead of passing null into a factory. Two calls to createViewModel should return the same instance, which shows the scoped wrapper is still in place. The interactors should see the same repository object. A test with distinct stub instances for the EventHandler and SupportChatManager bindings would confirm that those two adapters return what AppComponent is supposed to supply.